SlideAnimator and BottomNavigationSkin have moved to new packages: SlideAnimator now sits next to FadeTransition in transitions, and BottomNavigationSkin is in app.skin2. This file still imports them from their old locations, so it no longer compiles. Point the imports at the new packages.

This file imports SlideAnimator from app.animation and BottomNavigationSkin from app.insets. Both classes have moved. SlideAnimator now belongs in the transitions package alongside FadeTransition, and BottomNavigationSkin now lives in app.skin2. The old import paths no longer resolve, so the only fix needed here is to update those two imports. No call sites in this file need to change, as long as the class names and public APIs stayed the same through the move. That still needs a look in the new sources.

I am only changing imports. I am not adding typealiases or leaving shims in the old packages, because that would keep two homes for the same class and let the old paths linger. Other files that import either class probably need the same edit, so I should search the project for the old package names. The build compiling cleanly is the real test. A quick run of the screens that use the slide animation and the bottom navigation skin would confirm nothing changed behaviour during the move.